Some admin endpoints echo request values back into their responses without HTML escaping. A protocol such as `<b>ftp</b>` sent to setAccessProtocol comes back as raw markup in the failure message, and a malformed credentials payload in a putCredsFile error is echoed raw too. These values should come back HTML-escaped so a browser shows them as text. Separately, a passwdupdate attempt with the wrong current password must not leave a password hint on disk.

The failure text for setAccessProtocol is "failure setting AccessProtocol[ftp]", which suggests the code builds it by joining the protocol parameter into the message as it came in. The putCredsFile error on the load endpoint probably does the same with the hosts JSON it could not accept. That JSON includes a numeric VI_PASSWORD of 5, which likely makes parsing fail. I want to escape where each message is written, not reject or strip the input, so the user still sees exactly what they sent, only as text. The escaping has to cover &, <, > and the double quote, because the credentials message must show &quot; around the JSON keys. Plain values like "ftp" must come through unchanged, so the existing assertion keeps holding. Other handlers that echo parameters into responses probably need the same treatment, and I still need to check those.

For passwdupdate, the handler probably writes webconfig/passwordhint.txt before it checks the admin password, so a rejected attempt still leaves a hint behind. I'll move the hint write after the password check and tie it to the success path. Tests should pin down three things. The escaped protocol text is `&lt;b&gt;ftp&lt;/b&gt;` inside the brackets. The putCredsFile error returns 500 and ends with the escaped JSON inside brackets. The hint file does not exist after "Wrong Password.".